The cluster meta field adapter doesn't build against the public Gson API. It overrides a method named `a` that takes an internal Gson context type, and it reads an internal `members` map on `JsonObject`. Gson's `JsonDeserializer` contract requires `deserialize(JsonElement, Type, JsonDeserializationContext)`. Meta fields annotated to use this adapter should deserialize through Gson normally.

Right now `BuroClusterMetaFieldAdapter` claims to implement `JsonDeserializer<BaseClusterMetaField>`. Its only override, though, is `a(JsonElement, TreeTypeAdapter.GsonContextImpl)`. That isn't the interface method, so the class doesn't satisfy the contract, and Gson would never call it. It also reaches into `jsonObject.members`, which isn't public API. The Kotlin `BaseClusterMetaField` now points `@JsonAdapter` at this class, so it has to be a real deserializer.

I'll rename the override to `deserialize` and give it the standard three-parameter signature with `Type typeOfT` and `JsonDeserializationContext`. I'll swap the internal import for the public context type and replace the `members` lookup with `jsonObject.get("type")`. Both lookups return null for a missing key, so the null-type path stays the same: the existing comment says it ends in the "is not valid" exception.

The dispatch logic after the type read should be left alone. Any call through the context probably still needs a look to confirm it uses the public API.

Tests should pin down three cases: objects whose "type" is selection, location or text map to the right subclass; a missing "type" throws; and a null or non-object input throws too.